The adapter's two section-update methods have swapped names. The one named for the top section actually replaces the rows after the bottom header, and the one named for the bottom section rebuilds everything with the list as the top section. Callers have to pass their lists to the opposite-sounding method, which is confusing and error-prone. Each method's name should match the section it updates, and screen behaviour should stay exactly the same.

Today `updateTopItems` removes the old `bottomItems` from `displayItems` and appends the new ones after the bottom header. It accepts a null or empty list. `updateBottomItems` rebuilds every row with its list as the top section and reads the list's size directly, so it needs a non-null list. The doc comments above each method already describe this real behaviour, so only the names are wrong. I'll rename the methods to match what they do rather than swap their bodies. Swapping the bodies would leave the names inverted in a different way and risk moving the null-handling difference. The comment in the full-rebuild path says this list is later changed by removeItem and the bottom-section update, so I'll fix that name there too.

Every caller has to switch as well. In ShareTransferFragment, send items go through the top update and receive items through the bottom update. In ReceiveFragment, `selectedItems` goes through the bottom update in both places, and the remote `transferItems` through the top update. Each list then reaches the same code it reached before, including the non-null path. A test should check that the top update places its items before the bottom header, and that the bottom update replaces only the rows after it and tolerates null.